The bookshelf screen can crash when the server returns a shelf payload without a top-books list, or when a shelf sync comes back with no data or an empty response list. Loading a chapter page while offline also leaves the caller waiting forever, because the listener never hears anything back. The shelf should tolerate missing or empty data without crashing. Callers of chapter loading should always get a finishing callback, even when offline, so they can stop their loading UI.

In the shelf-building path, the guard checks `module.BookSelves != null` but then calls `module.Tops.isEmpty()` without checking `Tops` for null. In `removeBookAndBuild`, `addAll(0, module.Tops)` runs with no check at all, and `addAll` with a null argument throws. A missing `Tops` from the backend is probably a normal case rather than an error, so I treat a null `Tops` the same as an empty one. That means skipping the merge instead of allocating an empty list. Skipping keeps the rest of the flow unchanged, and `postShelfList` still runs.

In the sync callback `onPulled`, the parameter is annotated `@Nullable`, yet the code reads `ndData.StatusCode` directly. After that it takes `ResponseObject.get(0)`, which fails when the list is null or empty. The existing comment says any other status leaves the shelf as it was but still clears syncing. So I fold null data, a null response, and an empty response into that same branch: only a 10000 status with at least one module calls `loadShelfModule`. The code after the if, which clears syncing, stays as it is.

For `loadChapterPage`, the offline branch shows a toast and returns before `onStart`, so the listener is never called. I call `listener.onFinish()` there with a null check, and fix the comment to match. I deliberately do not call `onStart`, since no load actually begins. Callers that pair `onStart`/`onFinish` still need checking for whether a lone `onFinish` is handled. Tests should cover: a null `Tops` in both build paths, `onPulled` with null data or an empty `ResponseObject`, and offline `loadChapterPage` invoking `onFinish` exactly once.